The shop tile in the story picker always opens a fixed shop address. The synced tasks already decide where the tile sits, and they should also decide which shop it opens, so each deployment can point the tile at its own shop. Featured handling in the filtered list also needs a fix.

Right now the adapter reads LUNA_SHOP_POS from the shared prefs and, when that position is smaller than mListItems.size(), inserts a StoryCardItem at that index. The URL it passes is a hard-coded string, though. The task sync can move the tile but cannot change where it leads. The smallest fix is to read a LUNA_SHOP_URL pref in the same place and keep the current address as the default. The prefs object is already open there, and when the key is missing the behaviour stays as it is. This is simpler than threading the URL in through the constructor.

In the filter path, I also want to call disableFeaturedIfNecessary on filteredModelList before the footer card goes on. That way the footer is never counted as a featured item. The test should wait for LUNA_SHOP_POS to exist, store a local LUNA_SHOP_URL, and open the picker. It should then click the card whose tag is not an Integer, which is the tile, and check that the started intent's data string equals the stored URL.